Log calls across the SDK write the tag as the raw string "ADAD_SDK" in each place, even though a shared log tag constant already exists with the same value. All SDK log output should go through the one shared tag. Then the tag can be changed in one place, and no call site can drift out of the common log filter.

In BannerEntity, the fromJson(String) error path logs the JSONException message with AnLogger.debug and a hard-coded "ADAD_SDK" tag. The same literal appears in Views, Adad, ExecutorScheduler, the video activity, the fetch jobs, the runnable jobs and CloseClickListener. A comment in ClientMetadata notes that the literal equals Constant.ADAD_LOG_TAG, so those lines share its log filter. I want every one of these calls to reference Constant.ADAD_LOG_TAG directly. An alternative would be a local TAG field in each class, but that would still duplicate the value, so I'm not doing it.

Here I import ir.talriza.core.Constant and pass Constant.ADAD_LOG_TAG. The message text and the null check on getMessage() stay exactly as they are, so log output is unchanged while the value matches. Each file I touch needs Constant in scope, and a project-wide search for the literal should come back empty. There is no behaviour to test beyond the code still compiling and emitting the same tag.